The key-wrapping operation in SecretKeyWrapper no longer fits the code that calls it. The session handshake now builds its header with the current builder, using TypeKind and Category3 values, and hands it to SecretKeyWrapper. The wrapper still expects the older header type and the older algorithm enum, so the two sides disagree and the handshake cannot wrap its content key. The wrapper should accept the header the handshake produces and choose the RSA wrapping path from that header's TypeKind. When it rejects an unsupported kind, the error should list the kinds it actually allows.

Operation 6227 in SecretKeyWrapper casts its first argument to EncryptionHeader and asks it for an Algorithm2 through dispatch(833985). It reads the content category from header.level and branches on three Algorithm2 constants. KIND_A encrypts the CEK directly with an RSA cipher. KIND_L goes through RsaKeyWrapper.wrapKey, and KIND_K goes through RsaKeyUnwrapper.wrapKey. Any other value throws ImageLoadException, built from BaseProvider.describe with SUPPORTED_ALGORITHMS. SessionHandshake now creates a SecretKeyWrapper itself and passes a CompressionAlgorithm that comes out of WrapParamsBuilder with TypeKind.kindA and Category3.CATEGORY_EIGHT. With the current code, that argument fails the cast, and even past the cast the kind type would not match any branch.

I would rather move the wrapper onto the handshake's types than add an adapter that turns the new header into the old one. A second header model would only spread further. So the argument becomes a CompressionAlgorithm, the kind comes out of the same dispatch(833985) call but as a TypeKind, and the category is read from header.category. The three branches move to TypeKind as well: deprecatedKindA takes the direct RSA cipher path, deprecatedKindB takes RsaKeyWrapper, and kindA takes RsaKeyUnwrapper. The error message should describe allowedKinds, which probably lives on AllowedSetsHolder, so it lists the TypeKind values that are actually accepted. The branch bodies, the handling when secretKey is null, and the final DefaultSets.wrap call stay the same apart from the header's type.

I still need to check that dispatch(833985) on CompressionAlgorithm really returns a TypeKind, that allowedKinds holds exactly these three kinds, and whether anything else still sends EncryptionHeader into this operation. A test should send the handshake's default kindA header through the wrapper and confirm it reaches the RsaKeyUnwrapper path. It should also confirm that an unlisted TypeKind throws ImageLoadException with a message naming the allowed kinds. Finally, it should confirm the header reaches DefaultSets.wrap unchanged.